The image viewer crashes when the page is recreated while the system storage-permission dialog is open: the result arrives at a page with nothing to hand it to. The description overlay also appears when the controls are hidden. Both should behave correctly.

Right now onRequestPermissionsResult passes the result straight to permissionHelper. That field is only set by checkSavePhoto or sharePhoto. If the page is recreated while the system asks, the new instance gets the callback with the field still null, and the call throws. I keep the routing through the helper and create a fresh PermissionHelper when none exists, the same way the GIF pager does it. The new helper has no pending callback, so nothing runs and the user just taps save again. I prefer this to a bare null check because it stays consistent with the other pager. A test should recreate the fragment mid-request and deliver a result without a crash.

Separately, the commentPlace fade-in depends only on attach having a non-empty description and commentPlace existing. So the description can show while the controls are meant to be hidden. I also require isVisible there. Probably the save button logic nearby needs the same check, so I still need to look at it.